The image loader sometimes never loads an image that is requested right as the previous request finishes. The ImageView stays blank until some later request happens to restart the worker. Every request should be served, however closely it follows the last one.

Today `load` adds the request to `pendingRequests` and then checks `workerThread`'s state. A NEW thread is started, a TERMINATED one is replaced and started, and a running one is left alone on the assumption that it will drain the queue. The worker loops while `pendingRequests.size() > 0`, but nothing ties that check to `load`'s check. The worker can find the queue empty and leave its loop while it is still RUNNABLE. A `load` landing in that window sees a live thread and returns, and the request is stranded. The queue list is also touched from both threads without a lock, and so are the cache's `entries`.

I can't fix this by also accepting a thread that is "about to end", because its state can't tell me that. Instead, both the enqueue with the state check and the worker's empty-check with `remove(0)` go under the `pendingRequests` lock. When the worker finds the queue empty, it sets `workerThread` to a fresh, unstarted thread before returning, so the next `load` starts it. `get2`, `put` and `contains` on the cache become synchronized. A null request still returns early and leaves the old thread to terminate, and `load` already handles that through its TERMINATED branch. The test should repeat many rounds in which a second `load` is issued from the first one's callback, idle the main looper with a timeout, and assert the second ImageView gets a drawable.